Several screens that register runtime broadcast receivers on devices older than Android 13 each build the receiver permission name by hand from the package name plus a suffix. The permission name should be defined once, so that every screen uses the same name and cannot drift from the one the manifest declares.

Right now ScanQRActivity, ScanActivity, CameraActivity and HomeFragment all take the same approach. On Android 13 and later they register with Context.RECEIVER_NOT_EXPORTED. Below that they pass getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcastPermission. That string should match the signature permission the manifest declares, probably under that exact name, but nothing ties the copies together. A typo in any one of them would quietly break delivery for that screen only.

I'll add a single static helper, receiverPermission(Context), to BaseActivity. It returns the same string built from the given context's package name. The three activities already extend BaseActivity and can call it directly, and HomeFragment can call BaseActivity.receiverPermission(activity). I'm making it static and taking a Context instead of an instance method so the fragment can use it. The Android 13 branches stay as they are. A test should check that the helper returns the package name followed by ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so it keeps matching the manifest entry.